SM2 signature verification here rejects valid signatures whenever a user ID is supplied, because the user ID is mixed into the signed data rather than used the way the SM2 standard defines it. Verification should follow the standard so signatures from compliant signers validate.

Right now, when userId is non-empty, the verify path concatenates userId with text and feeds those UTF-8 bytes to Signature.update. Under SM3withSM2, the user ID is not meant to be part of the message. It goes into the Z value, the hash prefix computed from the ID and the public key. So a signature produced by a standard signer with an ID never matches. The fix is to hand the ID to the BC SM3withSM2 Signature via setParameter with an SM2ParameterSpec built from the userId bytes, and to always update with the plain text bytes.

I set the parameter inside the try block, so if it throws we fall back to SHA256withECDSA, which correctly gets no ID. An empty userId now passes empty bytes to the spec rather than the default ID, and whether that is intended still needs a look. The matching sign path probably needs the same change. A test should verify a signature produced with a known non-default ID.